In the float animator that animates toward zero, the fields are misnamed. The scalar being driven to zero is called `velocity`, and the vector state that gets reset after each run is called `value`. So the loop looks like it waits for velocity to settle, and the cleanup looks like it clears the value. I want names that match what each field holds, with no change in behaviour, so the settling logic is easy to follow.

Today `FloatAnimatable` has a Float field named `velocity`, starting at 0f. The loop in `animateToZero` keeps awaiting `FrameStep` frames while the absolute value of that field is at least 0.01f. If it is still nonzero afterwards, it takes one `SettleStep` frame. That field is really the animated quantity heading to zero. The field initialised to `ZeroValue` is the vector-typed one that the `finally` block resets alongside `lastFrameTime` and `isRunning`. That is per-run motion state, which is velocity. The names are crossed, and the loop condition and the settle comment read as if a velocity is being settled.

I will swap the two names: the Float becomes `value` and the vector becomes `velocity`. I will update the loop condition, the settle check, its comment and the reset in `finally` to match. The control flow stays the same, including the early break when `initialFrame` is 0.0f. `FrameStep` and `SettleStep` receive `this` and probably read or write these fields, so I still need to check them and any other callers so their meaning stays correct after the rename. A test should pin three things: the loop stops once `abs(value)` drops below 0.01f, a leftover nonzero value gets exactly one settle frame, and cancellation still resets `velocity`, `lastFrameTime` and `isRunning`.